The Select Attributes dialog cannot be reopened if it was closed without pressing OK. Clicking the node again before it has been processed shows nothing. The user should get the dialog back with its attribute table, as already happens once the node has been processed.

The show path in AttributeSelectDialog has two branches. When the session is not yet processed, it finds the source node, resets the case range (the spinner's maximum and value, the slider's maximum and position), sets ready and calls updateTabs. Only the processed branch goes on to make the dialog visible. So the first open after closing, or any open before OK, rebuilds the state but leaves the frame hidden. DiscretizeFrame has the same shape and needs the same fix.

The narrowest fix is to call setVisible(true) at the end of the unprocessed branch as well, after updateTabs, so the tabs are filled before the frame appears. Moving the call out after the if/else would also work, but I keep each branch explicit to match the processed branch. I also update the comment so it says the dialog is shown either way. A test should close the frame with Close, click the node again and check that the same frame comes back with the full attribute table on its selected tab.